Clean up naming in the login screen so the code reads clearly. Drop a throwaway local that exists only to be passed once. Give the back-navigation intent a name that says what it is. Keep behaviour identical, matching the same tidy-up across the other activities.

In LoginActivity, the login click path builds a blank UserInfo, stores it in a local named userInfo, and passes it straight to GameSession.getInstance().handleUserInfo before showing the progress dialog and sending the login request. The local is used nowhere else, so I can pass new UserInfo() inline. That is the form I'm also using in RegisterActivity and SplashActivity, where the same reset lived in a variable called tmp. onBackPressed builds an Intent to StartActivity named swap, which says nothing about what it is. Calling it intent is enough, since the method only starts StartActivity and then calls finish().

This is purely cosmetic. Evaluation order is unchanged: the session reset still happens before the saved credentials are used and before the request goes out. The back behaviour is also the same. No test needs new assertions. An existing login or back-navigation check, if there is one, should still pass unchanged.